The token detail actions can't be used directly from Kotlin. IntValueAction, which delivers an integer to a callback, is typed against opaque interfaces, so a plain Kotlin lambda can't be passed as its target and the action itself can't be handed on as a no-argument callback. I want it to accept and act as standard Kotlin function types, keeping its current behaviour, so new Compose screens can use it directly.

Today IntValueAction implements l4.a_2 and takes an l4.k_2 target, casting target to l4.k_2 in variants 0 to 2. Those types are unclear to me, and a Kotlin lambda of type (Int) -> Unit or (String) -> Unit is a kotlin.jvm.functions.Function1, not an l4.k_2. So a Kotlin caller can't construct the action from a lambda, and a Kotlin parameter typed () -> Unit won't accept the action. I could wrap each lambda in an adapter, but that adds glue at every call site. It is simpler to make the class implement Function0 and take a Function1 target, with the three casts following suit. IntConsumer moves to Function1 at the same time, so it can still serve as the target. I will also look at CopyTextAction and ActionLambda's onAction, which probably need the same retyping.

Variant 0 and 2 still box the value, variant 1 still passes String.valueOf(value), and each returns W3.B_2.a. The default branch still casts target to U.e0_2, so the constructor doc should name Function1 in its failure note. Any remaining Java callers that pass l4.k_2 or expect an l4.a_2 need a look. A test should pass a Kotlin lambda and check that variants 0 and 2 receive an Integer and variant 1 receives the decimal String.